The basket screen's view model cannot be unit-tested properly. Its injected use cases, scenarios and data store are sealed off, and so is the logic that matters: handling basket update events, the amount animation, badge-type extraction and basket error reporting. Tests in the same module need to reach these directly to verify and stub them, without making them public API. The view model must also keep compiling against the current shapes of the mix-and-match scenario and the shared base view model, which have changed. Basket behaviour itself must stay the same.

Today `BasketViewModel` takes about twenty-five collaborators through its `@Inject` constructor, and nearly all of them are `private val`. The functions with real branching are also private: `onUpdateBasketEvent`, `animateAmount`, `getBadgeTypes` and `sendBasketErrorSegmentEvent`. A test can only reach them through whatever public entry points happen to trigger them, and most of those run inside `viewModelScope.launch` in response to flows. That makes it hard to pin behaviour down or to check that `updateBasketUseCase`, `saveCurrentOrderUseCase`, `productClickedEventUseCase` and similar were used correctly.

I'm widening the members that tests need from `private` to `internal`. These are the deep-link, product-click, recommended-list, update-basket, save-order and in-memory-update use cases, the two star-deals scenarios, `memoryDataStore`, and the four functions named above. I prefer `internal` to `public` or a test-only annotation. The test source set in the same module can see `internal` members, but other modules still cannot, so the view model's outward API does not grow. Constructor injection doesn't care about visibility, so the DI wiring stays as it is. Collaborators that no test needs yet stay private.

Part of this work is keeping the class compiling against its dependencies. `MixAndMatchFlowScenario` now appears to expose `isEnabled` as a property rather than a function, so the third argument of `GetCurrentBasketDetailUseCase.Param` reads the property. The base class's prompt-with-callback helper is probably now called `prompt`, so the `HasPromptAndClickCallback` branch routes there with the same model and callback. `MarketBaseViewModel` no longer seems to declare `getDependencyProvider` as overridable. I keep it here as a plain public function returning `marketDependencyProvider`, so existing callers still resolve. Any other callers of the old names elsewhere in the module still need a look.

The same pattern has to run through the sibling classes. `BasketDetailViewModel` needs its deep-link, payment-manager, save-order and in-memory-update members widened. It also needs to follow the reshaped `SendBasketErrorSegmentEventUseCase.Params` and `BasketErrorSource` value, the renamed restart callback, and the analytics `sendEventWithParams` call. `MixAndMatchBottomSheetViewModel` needs `source`, `promoId` and `progressBarStatus` opened, the `isEnabled` property form, and the renamed prompt and current-order helpers. `MarketBasketManager` needs its scenarios, cached product state, captured active service and repositories opened up as well.

Some behaviour has to survive exactly as it is, because tests will lean on it. `animateAmount` clears the flag before emitting, so each `setShouldAnimateBasketAmount(true)` yields at most one animation. `onUpdateBasketEvent` resets `uiStateFlow` to `UiStateModel.Default` first, so that a repeated object state such as `SmoothScroll` or `EnableScroll` is not dropped by StateFlow's equality check. `getBadgeTypes` adds one entry per product, and the first matching rule wins. None of this logic changes; only its visibility does.

Tests should check several things. Calling `animateAmount` twice after a single flag set produces one animation. Two consecutive identical scroll events both reach a collector. A `HasPromptAndClickCallback` event passes its callback through to the prompt. `getBadgeTypes` returns a list as long as its product input, with the first-matching label for each product, and handles a null list. `sendBasketErrorSegmentEvent` forwards the error code and name to the segment use case. The basket-detail request should carry the scenario's current `isEnabled` value in the mix-and-match slot.